The password-setup dialog in TextSubmitAction still passes bare integer resource IDs for its layout, its title and its two buttons. Nobody can tell at a glance which layout or strings it uses, and the build cannot check that those IDs exist. If the resource table is ever regenerated, the numbers can silently point at the wrong resources. These calls should refer to the resources by name, the same way neighbouring dialog code does, with no change in behaviour.

When the submitted text is empty, TextSubmitAction inflates a layout into an ObjectRef and builds a MessageDialogBuilder around it. It sets a title, a cancel button wired to ReminderDialogClickListener and an OK button wired to PasswordButtonListener. All four resources go in as raw literals: 2131492969, 2131886524, 2131886442 and 2131886446. The matching names are set_password_layout, set_password_title, setting_dialog_cancel and dialog_btn_ok. PasswordPrompt already uses R.string.verify_password_title but still hardcodes the same cancel and OK IDs. SharedHelper has the same pattern for strings and navigation IDs. I'm switching all of these together so the dialogs stay consistent and compiler-checked.

I'll import cn.syvavel.memo.R and swap each literal for its R constant. I'm not restructuring anything around them: the ObjectRef handoff, cancelable and keepOpenOnConfirm, and the non-empty branch that delegates to PasswordPrompt.showDialog all stay as they are. The risk is picking a name whose generated value differs from the old literal, which would change the dialog's text or layout without any error. So I'll check each name against the resource definitions to make sure it maps to the same value. Afterwards, a test or quick manual run should open the set-password dialog with empty input and confirm the expected layout, title, cancel and OK labels. It should also confirm that tapping OK still leaves the dialog open.